The barracks trainings code does not build against the project's real classes. The deserializer and the screen that shows current trainings assume an API that is not there. They expect top-level item and group classes, positional constructors and a different array helper in the JSON utilities. The view uses property and lifecycle names that the entity and base view do not have, and the trainings entity lacks several fields the server sends and the screen shows. I want the trainings response to parse fully and the screen to compile and show the right values, with the same defaults for missing fields.

Right now the trainings deserializer extends EntityParser without a type argument and returns a plain BaseEntity from createEntity. It imports TrainingsItem and TrainingGroups as if they were top-level classes in the barracks package. It builds both the item and the entity with long positional constructor calls, and the comments warn that holdingType and holdingNumber come last rather than next to holding. The three group arrays come from JsonUtils.parseArray with a Kotlin lambda. In the project, BarracksTrainingsEntity is a Java class with public fields, and TrainingsItem is nested inside it as a static class. Neither has the constructor this code calls, so the file cannot compile. The base parser is generic, so the return type should be the concrete entity.

The fix is to follow what the project already has, not to add constructors or top-level types to match this code. I will import the nested classes and declare EntityParser<BarracksTrainingsEntity>. createEntity will return the concrete type. Items and the entity will be built with the no-arg constructor and field assignment. That also removes the argument-order trap the old comments warned about: each value now goes to a named field, so holdingType and holdingNumber cannot end up swapped with neighbouring values. For arrays I will use JsonUtils.getArray with an ElementConverter. The bank loans and barracks upgrade deserializers need the same move, and so do the nested-class imports there. I will keep one converter instance as a private property rather than allocating a lambda per call, since all three groups share it.

The entity itself needs fields it does not have yet: instantAllCostOrg, instantTrainUnitAmount, autoMobilizationTime, trainedUnitsAmount, pendingTrainings, trainingGroups and a diamondDiscount of type BuildScreenEntity.DiamondDiscount. TrainingsItem needs smartEndTime as a long, instantCostOrg, holdingType and holdingNumber. TrainingGroups becomes a nested serializable class whose constructor takes pending, started and completed in that order. The deserializer parses them in a different order, so the call has to be checked against it. The discount value the parser calls outpostDiamondDiscount goes into diamondDiscount. The view reads isStartedDividerVisible, so the entity should derive that from whether the completed or pending groups have items. A matching check for the completed divider should depend on pending alone.

The view also needs its own updates. The names it reads become instantAllCost, availableDiamonds, instantTrainUnitAmount and instantAllCostOrg in place of trainAllCost, diamonds, unitsInTraining and trainAllOriginalCost. Its AbstractView overrides become getViewId, onChildLayoutReady, onRefreshUi and getTitle. I still need to check that other users of these entities compile after the move to nested classes.

There are edge cases. The converter passes element?.asJsonObject, so a null element reaches parseTrainingsItem(null), which has to fall back to the stated defaults: numbers 0, flags false, strings null. The casts to Array<TrainingsItem> only hold if getArray builds an array of the converter's type argument. I should confirm that in JsonUtils, or the cast will fail at runtime. The bank loans comment notes that a null result under a non-null cast throws. I need to look at what getArray returns when "started", "completed" or "pending" is absent, because the same cast here would throw on a partial trainingGroups object. When trainingGroups is missing entirely, the entity field should stay null, which the divider checks already allow for.

A test should deserialize a full sample response and check every item field. It should pay particular attention to holding, holdingType and holdingNumber, and to smartEndTime as a long. It should confirm that each JSON list lands in the matching group even though the constructor order differs from the parse order. A second case should drop optional keys and check the defaults and the null trainingGroups. A third should cover a groups object that lacks one of its lists. The divider properties are worth a small test across empty and non-empty groups.